The company-type selection dialog's binding gives its `wheelView` as a ViewPager, yet the dialog is a scrolling wheel picker. Code that uses the binding cannot treat it as a wheel. The typed field should match the widget the layout actually uses, so the picker can be set up and read directly.

Right now `DialogCompanyTypeSelectBinding` imports `androidx.viewpager.widget.ViewPager` and declares `wheelView` as that type. The protected constructor takes a `ViewPager wheelView` as well. A picker dialog needs the wheel's adapter, current-item and selection APIs, which differ from a ViewPager's. The cause is that the binding's field type does not match the real view class. I am retyping the field and the constructor parameter to `com.contrarywind.view.WheelView` and swapping the import. I am not casting at the call sites, because a correctly typed field keeps every caller simple.

The same mismatch shows up in `DialogCompanyAreaSelectBinding`, whose `vArea`, `vCity` and `vProvince` need the same retyping. Several other bindings get a similar correction too: a FrameLayout becomes a TagFlowLayout, and a TabLayout becomes an XTabLayout. The layout XML behind this dialog still needs a check that it really declares a WheelView, and the contrarywind dependency has to be available to this module. Any implementation that passes the constructor arguments must pass the new type. A build plus a check that the dialog inflates and `wheelView` is a WheelView would pin this down.